Crafting a robot spawn item together with a dye or a robot core at a crafting table currently has no effect. The result comes out plain, with no colour and no copied level data. The crafting-table logic that should recolour or tag the result never seems to run. Whenever a player changes the crafting grid, that logic should run against the player's world and the current grid contents. A dye should then give its colour, and a core's tag should carry over to the result. Without this, the dye and core recipes are pointless.

The handler `onCraftingTableChange` is an instance method marked `@SubscribeEvent`, but its class is an `@Mod.EventBusSubscriber`. Forge registers that as a class, so only static methods are picked up and this handler is never called. Even once that is fixed, something has to post `CraftingTableChangeEvent`. I can't find anything in the mod that does so when a grid slot changes, though that still needs a proper look. So I need to make the handler static and also give the event a source.

For the source, I'll listen for `PlayerContainerEvent.Open`. When the opened container is a `WorkbenchContainer`, I'll attach a slot listener that posts the event with `event.getPlayer().level` and the grid. The alternative would be to hook the workbench's own update path, which means touching game code. A listener is local and goes away with the container. The important edge case is which slots fire. A workbench also holds the result slot and the player's inventory slots, and the handler probably writes the result itself. If every slot posted, setting the result would re-post the event and could loop. So I post only when the changed slot's backing inventory is a `CraftingInventory`, and that inventory is the grid I pass along. Other container types are ignored entirely.

Tests should open a workbench through the Open event, fill the grid and broadcast changes. Then they should check four things. A red or black dye sets the matching `EntityTexture` id as the result's "color", whatever the slot order. A core's tag is copied onto the result. A grid with no dye, or a recipe whose output isn't a spawn item, leaves the result untagged. A non-matching grid only prints.